Encoding detection crashes when the song path has no extension after its last slash, for example a file with no dot in its name or one where the only dot sits in a directory name. Such paths should be handled, with the whole last path segment used as the file name, so detection keeps working for them.

Right now `fileNameMatchesContent` takes the file name with `song.substring(lastIndexOf("/") + 1, lastIndexOf("."))`, and a comment there admits that it assumes a dot follows the last slash. If the path has no dot at all, the end index is -1. If the only dot sits in a directory name, the end index comes before the start. Either way `substring` throws instead of returning a name to compare against the GBK-decoded title, album and original title. I will compute the start and end separately. I keep the last dot as the end only when it is at or after the start, and otherwise I run to `song.length()`. This is better than catching the exception or returning false early, because a name with no extension can still match the tag content.

Edge case: when the end equals the start, as in a name like ".hidden", the result is an empty string. That goes through the bracket-tag removal and `split("-")` without throwing, though what the later match does with an empty part still needs a look. Tests should cover a path with no dot, a dot only in a directory, a leading-dot name, and a normal "dir/Singer - Song.mp3" whose result stays the same.